CreateDisputeActivity registers and unregisters its finish-dispute broadcast receiver through an unclear call, b.p.a.b_2.a(...).a(...). A reader cannot tell what the call does. The activity should state plainly that it uses the local broadcast manager, and behave exactly as it does now.

Right now onCreate builds an IntentFilter for "finish_dispute_activity", creates a FinishDisputeReceiver, and hands both to b.p.a.b_2.a(this).a(...). In onDestroy, inside a try/catch that prints and ignores failures, it calls b.p.a.b_2.a(getApplicationContext()).a(finishReceiver2). From the way they are used, these are probably LocalBroadcastManager.getInstance and its registerReceiver and unregisterReceiver, but the names give the reader nothing. I want to call LocalBroadcastManager from androidx.localbroadcastmanager directly and import it. I could wrap the calls in a helper instead, but the other activities in this cleanup, such as JobPostActivity and ChatActivity, use LocalBroadcastManager directly, so I'll do the same here.

The registration keeps the activity context and the unregistration keeps the application context, just as they do now. As far as I know, getInstance works from the application context, so both calls should reach the same manager. That is worth checking. The try/catch stays as it is, so super.onDestroy still runs. The project needs the localbroadcastmanager dependency available, which I should check in the build setup. A test should send "finish_dispute_activity" and check that the activity finishes. It should also destroy the activity and check that the receiver no longer gets the broadcast.